The underline under the top tab indicator is always 135 pixels wide and moves in steps of 135 pixels. On screens of other widths, or with a different number of tabs, it is the wrong size and misses the selected tab. It should match one tab's width.

In the TopIndicator constructor, lineWidth is hard-coded to 135. That value sizes the underline's LinearLayout.LayoutParams with a height of 4, and the existing comment says each tab step moves the underline by that amount, so tab 2 sits at 270px. Nothing ties this to the screen or to the number of labels. The underline only lines up on a device where a tab happens to be 135px wide. I take the tabs to split the width evenly, so one tab is the screen width divided by labels.length. I compute lineWidth from the display metrics' widthPixels. I could instead measure the actual tab views after layout, but that means waiting for a layout pass. The display metrics are available immediately in the constructor.

This assumes the indicator spans the full screen width and that labels is non-empty. An empty array would divide by zero. Integer division leaves a few pixels of remainder at the far right, which is acceptable. I still need to check that the code that moves the underline steps by lineWidth rather than by a separate literal. A test should confirm that the underline width equals the screen width divided by the number of tabs, and that selecting tab n places the underline at n times that width.